UrlMatchMapper takes its match argument as an opaque type, nj.c_2, instead of the standard Kotlin regex match type. This is unlike the sibling classes that now use named Kotlin types. It should accept kotlin.text.MatchResult so callers passing regex matches type-check and the code reads clearly.

Right now UrlMatchMapper is a Lambda implementing Function1 whose input type is nj.c_2. Its invoke method copies the argument into a local matcher and null-checks it. It reads the URL through getValue(), then puts "http://" in front unless the URL already starts with "http://" or "https://". It is unclear what nj.c_2 stands for. The only call made on it is getValue(), which matches kotlin.text.MatchResult. Other classes in this package are moving from opaque names to kotlin.jvm.functions and kotlin.jvm.internal types, and this parameter should move the same way.

The change is narrow. I import kotlin.text.MatchResult and use it in the Function1 generic, the invoke signature, and the local variable. The body stays the same, including the nj.n.A prefix checks and the l0_2.h_2.a_2 return type. Callers that build this mapper over a regex match sequence probably still need a look. A test should confirm that the "http://" prefix is applied or skipped correctly for each scheme.